Four ad SDK behaviours are broken. Reading linear-acceleration values never returns on a device without that sensor, and a cancelled caller leaves the sensor listener registered. With several activities open while no business id is cached, the business-id float view goes to an already destroyed activity instead of the live one. A bitmap passed to the image loader with the GIF flag set is never displayed. A non-VIP host's ads are not released when it is destroyed, so they leak. Each should behave sensibly and be covered by a test.

`SensorDataProvider.getLineSensorValues` suspends with a plain `suspendCoroutine` and registers an anonymous listener for `Sensor.TYPE_LINEAR_ACCELERATION`. It resumes only from `onSensorChanged`, after `sampleSize` non-zero samples. When `getDefaultSensor` returns null, or registration fails, no event ever arrives and the caller waits forever. Cancelling the caller does not help either, because `suspendCoroutine` ignores cancellation and the listener stays with the `SensorManager`. I want to switch to `suspendCancellableCoroutine` and keep the listener in a local so an `invokeOnCancellation` hook can unregister it. When there is no sensor or `registerListener` fails, I'll resume at once with a zero triple. That seems better than throwing, since callers already take numbers and zeros read as "no motion". The sampling rule itself stays as it is.

`BidFloatManager` keeps a single `job` field. Every activity created while no business id is cached overwrites it with a fresh collector on `AdConfigCache.businessIdFlow`. Destroying any activity then cancels whatever `job` holds. With two activities, destroying the first cancels the second's collector, and the first one's collector is orphaned. So when the id finally arrives, the float lands on the dead activity and never on the live one. I'll keep a map from activity to job, store each launch under its activity, and in `onActivityDestroyed` remove and cancel only that activity's entry. A weak map could also work, but removal on destroy already bounds the map, so a plain `hashMapOf` is enough.

In `GlideImageLoader`, the GIF branch calls `asGif().load(bitmap)`. An already decoded `Bitmap` is a single frame and Glide can't decode it as a GIF, so the load fails and the view stays empty. The fix is to show it as a bitmap, with `asBitmap()` and the same `dontTransform().fitCenter()` chain. Animation from raw bytes would need the source data, which this overload doesn't receive.

`AdAutoRelease.onActivityDestroyed` gates on `willReleaseAd`, which requires both `activity == host` and `AdSdk.isVip`. A non-VIP host therefore keeps every ad after destruction, holding views tied to a dead activity. Destruction should always release. I'll check only `activity == host` there and leave `willReleaseAd` as is for start and save-state, where the VIP condition still makes sense. The class doc and the comment in `willReleaseAd` need updating to match.

For the sensor test, Robolectric's shadow `SensorManager` can remove the sensor. I'll run the suspend call via `runBlocking` on a separate executor with a timeout, so a regression fails rather than hangs, and expect `Triple(0f, 0f, 0f)`. Then I re-add the sensor and start the call with `async` on the unconfined dispatcher, so registration happens synchronously. The test asserts exactly one listener, cancels, and asserts the listener list is empty. Passing `Integer.MAX_VALUE` as the sample size makes sure it can't finish on its own.

For the release test, I set `setVip(false)`, attach a fake `Ad` that records `destroy()`, drive the host controller to destroy, and expect `["r1"]`. For the float test, I save a config bean with no business id, register a `BidFloatManager`, and set up two activities. I destroy the first, save a bean carrying "B9", idle the main looper, and assert `id_bid_float_view` exists in the second and not in the first. For the image test, I display an 8×8 bitmap with the GIF flag into an `ImageView` and poll the main looper with short sleeps until a drawable appears. Glide loads off the main thread, so a single idle isn't enough.